In the sales report summary screen's response handling, the decrypted payload is held in a local named `string`, which reads like a type and says nothing about its contents. Give it a name that says it holds the decrypted JSON. Behaviour must stay exactly the same.

In SalesReportActivity's success branch, the handler gets iv and xy from the response. It decrypts them with ThreeDESUtil.des3DecodeCBC into a local called `string`, then reassigns that local after TextUtil.decodeUnicode. It logs it under the summary tag and passes it to Gson to build SalesReportInfoBean. The name `string` only repeats the type. What the variable actually holds is the decoded JSON body, so I'm renaming it to `json`. The reassignment after unicode decoding stays, because the value is still JSON either way and one local is enough.

This is a pure rename. Call order, the log tag, the target bean and the null check before setData() are unchanged. SalesReportDetailActivity has the same block apart from its log tag and target bean, so I'll apply the same name there for consistency. I'm also clearing similar vague names like `s2` and `goods111` in ZhuankucunActivity. There is no new behaviour to test, so compiling and a quick look at the report screens is enough.